The widgets tab goes blank when the user comes back to it. When the widget fragment is replaced by another screen through a back-stack transaction and the user presses back, the tab's view comes back empty, or its content is missing, such as the "我的组件" entry. The tab should look the same after a back-stack return as on first display, with its view shown and its entries visible. Hosts that swap fragments with a back stack depend on this, and a blank tab looks broken.

The widget fragment is the one the app reaches through ARouter at "/widget/fragment/WidgetFragment". A replace transaction tears down its view but keeps the fragment instance, and popping the back stack builds a new view. The symptom suggests the fragment fills its content only once per instance, or ties it to the first view. The recreated view then comes back without the "我的组件" row. I still need to check exactly where the fragment sets up its views and list, and make that setup run again for every new view rather than once per instance.

For the test, I don't want to rely on WiMainActivity. Its tab switching probably doesn't use a back stack at all, so it wouldn't reproduce the problem. I'll get the fragment through ARouter, the same way production does, after the usual start(). Then I host it in a plain AppCompatActivity built with Robolectric and add it to android.R.id.content with commitNow. Next I replace it with an empty Fragment, add that to the back stack, and execute the pending transactions.

The test pins down three things. First, the tab is not visible while covered, which proves the replace really took effect. Second, popBackStackImmediate returns true. Third, after idling, tab.requireView().isShown() is true and the decor view's visible texts include "我的组件". The requireView check matters because it reads the recreated view, not a stale one. The text check guards against a view that is attached but still has no content.